When an object has disappeared, VariformCrudAction reports the error under a hand-typed key string instead of the Struts global-error constant. Such literals are easy to mistype and drift from the framework. The global error should be keyed through the framework-defined name, matching other actions.

Today reflectMissingObjectError builds an ActionErrors and adds the object-gone message under the literal "org.apache.struts.action.GLOBAL_ERROR". It then hands the errors to errorDisplayForward. The literal is probably the value of ActionErrors.GLOBAL_ERROR, so behaviour is likely the same. Still, a duplicated string is fragile: nothing catches a typo, and the link to what the JSP tags read is hidden. Referring to ActionErrors.GLOBAL_ERROR lets the compiler check the name and makes clear what is meant.

The same cleanup is happening elsewhere. CarinaLoginAction has two identical literals to swap, and a few redundant casts and dead calls are being dropped nearby. I am leaving the message building, the FAILURE__OBJECT_GONE key and its arguments as they are. A test should confirm that a missing object still lands in the global error slot and still shows through the error display forward.